In the send-code fragments, the abstract method that supplies the request path for the SMS code call is named getPhone(). It returns an endpoint path, not a phone number, so readers need comments to follow it. It should be renamed so the name says what it returns.

Today SendCodeBaseFragment posts to ApiClient with getPhone() as the path. The phone number actually comes from phoneInput.getText() and is sent as the "mobile" form field. There is even a comment noting that getPhone() sits where SubmitBaseFragment uses getRequestPath(). The two subclasses, RegisterSendCodeFragment and ResetPassSendCodeFragment, each carry a comment saying their getPhone() returns a path, not a number. The name is simply wrong, and it invites confusion with the local phone variable.

I'm renaming the abstract method to getRequestPath(). That matches what the submit-side fragments already use, so both families read the same way. The alternative is to keep the name and rely on comments, which is what we have now and it isn't working. Both subclass overrides have to be renamed in the same change or they won't compile. I can also drop the "not a number" comments, keeping only the note that the submit fragment returns the same path. Nothing in the behaviour changes: the same paths, "acc/send_reg_sms" and "acc/send_resetpwd_sms", are still posted. Any other subclasses of SendCodeBaseFragment still need a check, because they would also need the rename.